Our exception handlers route stack-trace printing through ThrowableExtension from a com.google.devtools package instead of the exception's own method. That ties ordinary error logging to an unclear extra dependency. Every catch block should print stack traces plainly, so the app builds and behaves the same without that class.

In ReservationRequest, the catch around building the encrypted orderrobid body parameter passes the exception to ThrowableExtension.printStackTrace, using an explicit import. Many other request classes, activities, fragments, adapters and utilities do the same through a fully qualified name. All of them only log and continue. Calling e.printStackTrace() gives the same result with the standard Throwable method. I am not adding a shared logging wrapper here. That would change where output goes, and this change should only remove the dependency.

Here I drop the import and swap the call. The other files need the same swap on their fully qualified references. The control flow stays the same: nothing is rethrown, and the request params are left as far as they got before the exception. Before anyone removes the dependency from the build, I still need to search the whole project for any remaining ThrowableExtension use. The check to pin down is that the project compiles without that class. Tests should also confirm that a throwing encrypt call still ends up in the catch and is only logged, never propagated.